Our custom parcel adapters in app.parcel, such as FooterParceler, are still written against the in-house `parceling.ParcelAdapter` interface. We want them to be usable with Kotlin's parcelize plugin, so models can use them as type parcelers without changing how anything is written to or read from a parcel.

Today FooterParceler implements `ParcelAdapter<Footer?>`. Its `writeToParcel` extension wraps the footer with `Parcels.wrap` and writes it as a parcelable. Its `readFromParcel` reads the parcelable back with Footer's class loader and unwraps it, so null round-trips as null. The interface shape, an extension write plus a plain read, already matches kotlinx.parcelize's `Parceler`; only the names differ. So I move the object to implement `Parceler<Footer?>` and rename the two methods to `write` and `create`. I am not writing a bridge adapter that converts between the two interfaces, because that would keep the in-house interface alive for no benefit.

The bodies stay as they are, so the parcel format does not change. The same swap applies to the sibling objects: ItemView, Redirection, the list parcelers, Json, ActionModel and the others. Any call sites that invoke `writeToParcel` or `readFromParcel` directly on these objects probably still need a look. A test should write a non-null Footer and a null through the parceler and read both back, checking that null stays null.